The screen starter that launches an activity under Robolectric and renders it to a PNG can set the intent action and extras. It cannot set the app's stored preferences. Screens that read a value written by an earlier screen, such as a saved country list or base URL, cannot be started in the state a real user would see. I want to set such string values from the command line before launch.

Right now AppStarter reads its arguments in order. It takes --activity, --action and --extra, and it stops at the first option it does not know. The options after that are --wait, --click and --png. Extras only reach the intent. Some screens read their state from the app's preference store instead. For example, the country list reads a recent-picks entry, and the rates screen reads a base URL key. For those screens the starter has no means to seed that state.

I'll add a --pref KEY=VALUE option in the same setup loop. It splits on the first "=" only, the same way --extra does, so values that contain "=" stay whole. It writes a string through PrefsManager.getInstance().prefs. I use commit rather than apply so the write is done before the activity starts. Strings are enough because the stored JSON lists and URLs are strings. Because --pref belongs to the setup group, it must come before any --wait or --click. The class comment needs to list it in that position. A check would start a screen with a seeded key and confirm that it reads that key.